Unlocking a coupon that is already unlocked, for example when its beacon is seen again, must leave it as it is. It should not appear twice among the unlocked coupons, and its unlock time should not restart, because that would push its expiry further out.

ContentManager.unlockCouponWithId probably looks up the coupon, stamps timeUnlocked with the current time and adds it to the kept list in the "unlocked_coupons" preference. I still need to check whether it tests for an existing entry first. The obvious shortcut is to refresh the timestamp on every unlock, but expiry is counted in minutes from timeUnlocked, with zero meaning sixty. Refreshing would let a user keep a coupon alive just by walking past the beacon again. So a coupon that is still unlocked should be left untouched.

An expired coupon is a different case. The paperchase starts over once its coupon expires, so a later unlock should probably be allowed to stamp a fresh time. The check should likely go through isUnlocked rather than only matching the id.

The test opens store 0 and unlocks coupon 31. It then sleeps a few milliseconds so a reset would show, and unlocks 31 again. It should pin down that there is still exactly one unlocked coupon and that its timeUnlocked has not changed.